The input widgets each expose their field under a different name: `passwordView` on the password input, `edit` on the others. Screens that expect one consistent field name, plus a shared listener type on the password input, cannot reach these widgets uniformly. That forces per-widget special cases. Existing callers must keep working unchanged.

Today PasswordInput publishes its text field only as `passwordView`, assigned in `initViews()` from `R.id.password_view`. Its only listener type is an empty `FocusChangeListener`. The sibling widgets (PhoneInput, NickNameInput, ContactInput, EmailInput, SmsCodeInput) expose `edit` instead. Code that wants "the widget's EditText" by one common name therefore cannot treat them alike, and PhoneInput's country-code listeners extend an `InputListener` type that screens expect the inputs to share.

Renaming `passwordView` would break every caller that reads it. So I keep it and add a second public `editText` field, assigned the same view in the same chained assignment, so both fields always point at one object. I also add an empty `InputListener` that extends `FocusChangeListener`, which leaves existing implementers of the old interface compiling unchanged. Every other widget gets the same `editText` alias. A test should confirm that `editText == passwordView` after inflation and that the eye toggle still acts on that view.